FTCustomerConfig.load opens the FTCustomerConfiguration.json asset but never closes the stream, whether parsing succeeds or fails. Each call leaks a file handle. The asset stream should always be closed once loading finishes, including when reading or JSON parsing throws.

Today load declares the InputStream inside the try block and opens FTCustomerConfiguration.json from the assets. It sizes a buffer with available(), reads into it, and parses the JSON. Nothing ever calls close(). When something throws, the catch only prints the stack trace, so the stream is left open on every path. The root cause is that the stream's lifetime is never managed.

I'll hoist the declaration above the try and initialise it to null. Then I'll add a finally block that closes the stream if it is non-null. That null check covers the case where open() itself fails. A close failure gets its own IOException catch that prints and swallows, so it never masks the original behaviour. I considered try-with-resources, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works regardless. A test should check that the stream is closed after both a successful load and a malformed-JSON load.